The custom service fragment no longer builds against the current base fragment and utility APIs. It still overrides the old binding and observation hooks, marks `isLoadingEnabled` as an override, and imports old helpers for string lookup, toasts and logging. ClaimFragment, MineFragment2 and FitnessWebActivity have already moved to the current names. This fragment should follow suit so the module compiles again. Its behaviour must stay the same: the five tab titles, the double back-press exit with its toast, and the toast plus log line when a non-empty message arrives.

Right now `CustomServiceFragment` overrides `createBinding()` and `startObserve()` and declares `isLoadingEnabled()` with `override`. It builds its five tab titles with `getString2(..., Utils.getApp())`, shows messages with the `toast()` extension from `util`, and logs through `log.Logger.log`. The other screens are moving to `createBindingConfig()` and `observeData()`, to `AppUtilsKt.string` and `AppUtilsKt.color`, to `app.log.Logger` or a third-party logger, and to third-party toast helpers. Once that move is done, this class references hooks and helpers that the base class and the project no longer provide, so it fails to compile. The whole job is to line it up with the same surface the sibling screens now use.

I rename the two hooks to `createBindingConfig()` and `observeData()` and leave their bodies alone. The ordering comment still holds: `mState` has to be set up by `initViewModels` before `createBindingConfig` reads it. For strings I call `AppUtilsKt.string(resId, context)` with the same argument order as `getString2`, which is how ClaimFragment does it. I keep `Utils.getApp()` as the context, because the titles are built at construction time, before the fragment has a context of its own.

Toasts go through `showToast()` from `app.utils`. Logging goes through `com.orhanobut.logger.Logger.d`, which is what FitnessWebActivity now imports. I could have used `ToastUtils` directly the way other screens do, but an extension with the same receiver shape keeps the call sites as one-line swaps. `isLoadingEnabled()` loses its `override`, which probably means the base class no longer declares it. I keep it as a plain member rather than deleting it, but I still need to check whether anything calls it, or whether loading is now turned off some other way. If nothing uses it, it is dead code.

The back-press logic and the dialog-flag handling stay as they are. A test should pin down a few things. The fragment compiles against the current `BaseBindingFragment`. The title list still resolves to the same five strings in the same order. The base class actually invokes `observeData()`, so the observers in it still get registered. A non-empty message both shows a toast and writes a debug log line, while an empty one does neither.